Call sites across the treasure, task and program-info code still wrap `CoreManager.getCore(...)` results in explicit casts. They also put `(int)` casts on `DensityUtil.dip2px`/`pxToDip` results. This clutters every stats report and layout calculation, and it hides what type the helpers really return. Clean these call sites up so they read plainly and behave the same.

Right now `onClick` for `charge_tv_new` reports event 51006/0002 through `((StatisticCore) CoreManager.getCore(StatisticCore.class))`. The dialog setup also computes its 305dp width with `(int) DensityUtil.dip2px(...)`. The same pattern is repeated in the treasure module, task manager and program-info fragment, and likely in further files. I'm assuming `getCore` is generic over the class it's handed and that the density helpers already return `int`. I still need to check both signatures, because if `dip2px` returns a float, dropping the cast won't compile.

I'm dropping the casts in place rather than adding wrapper helpers, since the helper signatures should already carry the types. Behavior must not change. The dialog width, the banner offsets (including the negated Y offset) and the event IDs and arguments all stay as they are. Beyond a clean build, a test could check that the dialog window width equals `dip2px(305, activity)` and that the charge click still reports 51006/0002 with the report source.